Throughout this class, null checks, stream closing and "not yet initialised" failures go through an unclear helper, `app.tasks.B7`, with one-letter methods such as `o`, `n`, `l`, `s` and `B0`. A reader cannot tell what each call does without opening that helper. This makes the image-loading, notification and dialog code hard to review. I want these call sites to use the standard Kotlin runtime helpers, so each check says plainly what it guards, and I want this file to stop depending on `B7`. Nothing the class does may change: the same checks, the same message strings and the same return values.

The class has two jobs. It loads and rotates bitmaps from a content URI, in `applyExifRotation` and `loadScaledJpeg`. It also creates notification channels and posts notifications through a static `appContext`, and it builds small dialogs. Every guard in it goes through `B7`. `B7.o(x, "name")` is used on incoming parameters, `B7.n(x, "getApplicationContext(...)")` on values returned from calls, and `B7.l(x)` on freshly created bitmaps. `B7.s(stream, th)` closes the input stream on both the normal and the exceptional path. `B7.B0("app")` fires when `appContext` is read before `createNotificationChannels` has set it, and it is always followed by `throw null`. The behaviour is fine. The problem is that none of these names tell a reader what the call means.

The usage pins down what each call must map to. Parameter checks become `Intrinsics.checkNotNullParameter`, and call-result checks become `checkNotNullExpressionValue`. Plain value checks become `checkNotNull`. The lateinit-style failure becomes `throwUninitializedPropertyAccessException`, and the close-with-cause pattern becomes `CloseableKt.closeFinally`. Before swapping, I still need to confirm that each `B7` method has exactly those semantics, in particular that `B0` raises the same exception type. Otherwise a caller catching it would behave differently. I keep every message string as it is ("app", "btnMinus", "btnPlus", "context", "uri", "str", "title", "labels"), and I keep the `throw null` after each uninitialised-access call.

I could rename the methods inside `B7` instead, or add local wrappers. But the neighbouring classes changing alongside this one, `CameraLauncher` and `QuantityStepperListener`, move to `kotlin.jvm.internal.Intrinsics` directly. Matching them keeps one vocabulary across the codebase and needs no new code of ours. `B7` itself cannot be deleted yet, because `LongClickHandler` still imports it. So the goal here is only that this file no longer needs it.

The imports need care. `B7`, `T2.l_2` and `U2.o_2` leave the import list. `Function1`, `Ref`, `CloseableKt` and `Intrinsics` come in. `Ref` is probably there so the quantity counter can be typed as `Ref.IntRef`, whose `e` field the stepper reads. `Function1` is probably the callback type replacing `l_2`, as `CameraLauncher` does for its listener. `showRadioDialog` still declares its last parameter as `l_2`, so once that import goes, that signature and its callers need a look. Any other remaining uses of `o_2` in the file need the same check.

Some edge cases must survive the swap. In both stream blocks, the catch path passes the original throwable to `closeFinally` before rethrowing, and the success path passes null. I keep that order so a close failure never hides the decode failure. `loadScaledJpeg` still returns null when `openInputStream` yields null or decoding fails, and the scaling branch still runs only when `f < 1.0f`. `updateQuantityViews` still enables minus only above 1 and plus only below 10, matching the 1 and 10 bounds in `QuantityStepperListener`.

Tests should cover four things. First, calling `showNotification` before `createNotificationChannels` fails with an uninitialised-property error naming "app". Second, `createTextView` with a null string fails naming "str". Third, `loadScaledJpeg` on a URI that opens no stream returns null, and on a large image it returns a downscaled JPEG. Fourth, the stepper buttons' enabled states at 1 and 10 are unchanged.